Every AdSlot subclass exposes its wrapped ad through a method called getInterstitial(). That includes native ads, app-install ads and rewarded video, where the name is misleading. The accessor should carry a name that fits every ad type, so that callers reading FacebookNativeAd and its siblings aren't misled about what they get back.

In FacebookNativeAd, getInterstitial() simply returns the wrapped NativeAd field, and get() delegates to it. The class comment describes the same relationship. The accessor name suggests an interstitial, though this class wraps a Facebook NativeAd whose style is always fb_native. The same name appears in the AdMob app-install, AppLovin native, rewarded and interstitial wrappers. So the name is a naming mismatch across the whole AdSlot family, not a quirk of one class. I'm renaming it to getAd() everywhere. I'm not adding a type-specific name per class, because one uniform name matches the generic AdSlot<T> pattern.

Behaviour doesn't change. getAd() returns the same field and get() still returns that same object. The Javadoc reference has to be updated too. Every internal caller in show(), destroy(), trackImpression2() and the click path moves to getAd(). I still need to search the project for any external getInterstitial() callers, because leftovers won't compile.